When a user has no entry yet under usersNewNotifications, the home screen's notification badge watches the wrong data. It reacts to changes in the user's profile and misses new notifications when they arrive. The badge should always follow the user's new-notifications entry.

Right now a one-time read of usersNewNotifications/<uid> decides where checkNewNotificationsValueEventListner gets attached. When that node is missing, the code may zero the badge with setBadgeCount(..., "0") and then attaches the listener to users/<uid>. That path is the user's profile, not the notification counter. So the listener probably fires on unrelated profile writes and interprets a profile snapshot as notification data. It also stays off the path where the first new notification will later be written, so the badge never picks it up.

The simplest fix is to keep the initial single read, since it still decides whether to zero the badge. In that branch the persistent listener goes on usersNewNotifications/<uid> as well, and I update the comment to match. I could drop the single read entirely, but that would change the badge-zeroing behaviour, which this fix doesn't need to touch. One edge case: the listener will now first fire with a non-existent snapshot, so its onDataChange needs a look to make sure it handles that gracefully. A test should start a user with no usersNewNotifications node, then write one, and check that the badge updates and that edits to users/<uid> don't trigger the listener.